When I leave the 商城 tab and come back, or when the mall tab is removed and re-added by a config update, the mall pages misbehave. Paging on to a later page can fail, and pages already on screen keep showing the old items after an updateConfig. Reopened mall pages should page normally, and every page should show the newest mall data.

EmallPagerAdapter's getItem keeps one EmallPageFragment per position in holdList. It adds a new one with add(position, …), which only works while position is at most holdList.size(). When the mall view is recreated, the child fragment manager still holds the pages, so FragmentPagerAdapter hands them back from instantiateItem without calling getItem. holdList then starts empty, and a later getItem for a higher position calls add past the end of the list, which throws. Those reused pages also never get rfereshData, and because the default getItemPosition keeps existing pages, notifyDataSetChanged leaves stale data on pages already shown.

My plan is to let holdList have gaps. getItem pads the list with nulls up to the position, then sets the slot, and it treats a null slot as missing. I'll override instantiateItem to push EmallPages.get(position) into whatever fragment comes back, so reused pages get data too. getItemPosition will return POSITION_NONE so an update rebuilds every page. Main2PagerAdapter also needs to keep the removed EmallFragment and reuse it when the tab returns, because the manager still holds it under that tag. Tests should cover leaving and reopening the tab, then an updateConfig: the new item text appears, the old one is gone, and the page info reads "2/3" after moving to page 1. A remove-and-re-add case should check that the fragment at index 4 is added.